In MeetingDetailActivity, the fragments that make up the meeting detail pages are held in local variables named one, two, three and four. The names say nothing about which page each one is, which makes the setup hard to read and easy to get wrong when pages are reordered or added. The variables should have names that say what each page is, with no change in behaviour.

The setup code builds a Bundle with the meeting "id". It then creates four fragments, each through newInstance(0): MeetingSummaryFragment, MeetingAgendaFragment, MeetingMemberFragment and MeetingDownloadFragment. It passes the same args to each and adds each to data in that order. The locals are called one through four, so a reader has to check the type to know which page is which. I'll rename them summary, agenda, members and files, after the page each one builds. For the download fragment, files reads more naturally than a name copied from the class.

This is a rename of locals inside one method, so the construction calls, the shared args, and the order items go into data all stay exactly as they are. Whatever uses data to build the pages probably depends on that order, so keeping it is the key constraint. Nothing outside the method can refer to these locals, so no other code needs to change. No new test is needed, though checking that the page order and arguments are unchanged would confirm there is no behaviour change.